The daily update notification is meant to show at 21:00, but its first trigger keeps the current minutes and seconds. Opening the app at 20:35 schedules it for 21:35, and after 21:59 the trigger time is already in the past. It should fire at the next 21:00, every day.

In SplashActivity the alarm calendar starts from the current time, and only HOUR_OF_DAY is set to 21. MINUTE and SECOND keep whatever the clock shows, so the first trigger drifts by up to an hour. Once the app is opened after 21:59, the trigger lies in the past. The existing comment already admits both problems. The repeat interval is AlarmManager.INTERVAL_DAY, so the drift from the first trigger carries into every later day.

I'll zero MINUTE and SECOND so the time is 21:00:00 exactly. If that moment is already before now, I add one day with DAY_OF_MONTH so the trigger is tomorrow's 21:00. I use Calendar.add rather than doing arithmetic on the milliseconds, so month and year rollover are handled. Milliseconds are not cleared, but that only leaves a sub-second offset. The interval stays as it is. The comment should now say that the first trigger is the next 21:00.